The document list adapter's drag hooks carry swipe-themed names (canSwipeItem, swipeResultAction), and its class comment talks about swipes being accepted with no result action. The adapter only supports dragging, so anyone reading or calling these methods is misled. I want the names and the comment to say plainly what happens: every item can be dragged, over its default range. No behaviour should change.

Right now onCheckCanStartDrag delegates to canSwipeItem, which always returns true. onGetItemDraggableRange delegates to swipeResultAction, which returns null, and null probably means the library falls back to its default range. So the behaviour is drag-only, but the helpers are named as if they dealt with swiping. The class Javadoc makes it worse by describing "a(from, to)" and "b" and saying swipes are accepted. The helpers' parameter names, draggableViewHolder and i, are also unclear. I am renaming the two helpers to canStartDrag and getDraggableRange, giving the holder and position parameters meaningful names, and rewriting the comment to a single accurate sentence. I am keeping the helpers public and separate instead of folding their bodies into the overrides. They may have callers elsewhere, and a thin delegating layer keeps the typed DraggableViewHolder signature.

Since the helpers are public, any callers of the old names in other files need a search and an update in the same change. The return values stay exactly as they are, true and null. The comment's mention of a move method named a(from, to) also needs a look, in case that method deserves a clearer name too. A test should pin down that onCheckCanStartDrag returns true for any position and coordinates, and that onGetItemDraggableRange returns null, so the rename is shown not to alter behaviour.